The application object offers several differently named calls that all seem to do one job: pass values and picked items between screens. Names like sendEventChanged or getPickedPaths hide that, so the same handoff looks different in each screen. Every screen should use one consistent, plainly named way to do it.

In the event editor, a successful picker result fetches its list with app.getPickedPaths(). Deleting an event calls app.sendEventChanged with a numeric-string key and the deleted event. Other screens do the same kind of handoff through getPickedPhotos, setResultBitmap, logEvent and putExtra. As far as I can tell, all of these stash or read a value in the application's shared store under a key. The differing names suggest different behaviour where there probably is none, which makes the handoff hard to follow.

I'll write stashed values through the existing putExtra and read picker output through a single accessor that takes the pending items. A taking read fits, because a picker result should be used once. I keep the keys exactly as they are, since whoever reads the deleted event or the settings flags depends on them. I also keep the null and empty check on the picked list. Every other caller has to move too: the draw canvas screen, the calendar settings toggles and the birth-date screens. The old accessors on the application class then probably go away, which still needs a look. A test should check three things: picked items come through once after RESULT_OK, a second read yields nothing stale, and the deleted event is readable under the same key.